Several test classes each keep their own private helper for reading the visible text of a view tree. Each one uses a different separator convention: pipes, spaces after radio buttons, or newlines. The social tests also reach into SwipeRefreshLayout by reflection inline to trigger a refresh, which other tests do too. Assertions are therefore written against inconsistent text formats, and the same low-level tricks are copied from file to file. The social tests should use the same shared text reader and the same pull-to-refresh step as the other tests, with expectations rewritten accordingly.

SocialTest has its own static texts(View) helper. It walks a view recursively and appends the text of each visible TextView. After a RadioButton it adds a space, and after any other TextView it adds a pipe. It then recurses into ViewGroups without checking whether the group itself is visible. The gift-amount assertion relies on that: it trims "1000 5000 10000 ". So does the gift-sent dialog assertion, which expects pipe-separated fields, including an empty field between "1,000" and "Happy Birthday", and strips "Tap anywhere to close|" before comparing. Near the end, the notification refresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly.

Host already offers texts, and the file calls it alongside the private helper, for example Host.texts(main).contains("50,000 Ks"). CardsTabTest and OffersTest have their own copies as well. The CardsTabTest copy returns an empty string for any invisible view and puts a newline after every TextView, and its expectations such as "From Aung\n5,000" are now served by Host.texts. OffersTest already asserts newline-separated text through Host.texts. So I'm moving SocialTest onto Host.texts and deleting its private helper, rather than fixing up the local one. One convention everywhere means an expected string reads the same in every test.

The expectations need rewriting for that format. The amount group becomes "1000\n5000\n10000\n", compared without trim, so the trailing newline is asserted exactly. The gift-sent message becomes "Gift sent\nTo Su Su\n1,000\nHappy Birthday\n1,000 MMK\n", and the line to strip becomes "Tap anywhere to close\n". The old string had an empty segment, "||", which must have come from a visible TextView with empty text. Under a newline convention that same view should produce a bare "\n", so "1,000\n\nHappy Birthday" would be the literal translation. I am writing it without the blank line, so that step relies on Host.texts treating such a view differently. I need to run the test to confirm the exact output. The received-gift check only uses startsWith on the gift_success_received string, so swapping in Host.texts there should be safe as long as that text comes first in the decor view.

For the refresh, OffersTest is getting a public static pull(SwipeRefreshLayout) that holds the same mListener reflection. SocialTest should call OffersTest.pull on the social_notification_scrollview_refresh view. That is a cross-package dependency from the social tests to the offers tests. Putting it in Host would be neater, but the shared test host may be managed elsewhere. Keeping one copy beats two, and the signature already declares throws Exception, which this test method already handles.

The SocialTest cleanup is only in the imports. Once the helper and the reflection go, SwipeRefreshLayout, ViewGroup, TextView and java.lang.reflect.Field are no longer used, and OffersTest needs a new import. View, EditText and RadioGroup remain in use.

The tests should pin the exact text of the amount group and the sent dialog under the shared format. They should also check that the refreshed notification list still has 10 items in both the adapter and AppInstance.SocialInstance.socialNotificationList after the pull.